The subscribe-user page callback in Callback builds its PageResult clumsily. It calls response.body() again for each field and repeats the same null-checked unwrap of the data for the code, the page token (done twice) and the sub-page token. Behaviour is fine, but the repetition makes the method hard to read and easy to let drift. I want the method reduced to a single unwrap of the body and its data, with every field taken from that. Results must stay the same, including null values when the body or data is missing.

Right now the method reads response.body() into result and, when both result and its data are non-null, takes the list from data. After that it calls response.body() four more times. One call is for the code. Two calls each re-derive the page token the same way, one for setPageToken and one for setNoMore. The last call digs out the sub-page token. Every branch treats a null body or null data as a null field, and the comment says that is not a failure. So all the repetition collapses onto the first unwrap without changing any output, assuming response.body() returns the same object on each call, which it probably does.

The catch is that data is declared without an initializer and is only assigned inside the short-circuiting if condition. To use it after the if, I have to initialize it to null. That way data is non-null exactly when result and its data were both non-null. Then code comes from result with a null guard, the page token comes from data with a null guard, and I compute the token once and use it for both setPageToken and the TextUtils.isEmpty check behind noMore. The sub-page token is read the same way inline. I could pull this out into a shared helper, but UserIdCallback is being trimmed in parallel and handles failure differently, so two small local cleanups stay clearer.

A test should check four cases: null body, body with null data, data with an empty page token, and fully populated data. For each one it should assert the data list, code, pageToken, noMore and subPageToken on the posted PageResult.